The device-info view model and the new tool screens (storage totals, Wi-Fi signal, storage breakdown) need the context, sensor manager, storage manager, storage stats manager and cached core count that SystemInfoSource already holds. Today they are all private, so the view model cannot build its sensor or storage figures. Also, loadOnIo does not run its storage read inside a block on the IO dispatcher that hands back the result. Expose what the screens need, and make loadOnIo run the work on IO and return the storage totals so the screens can show them.

SystemInfoSource keeps context, sensorManager and storageManager as private constructor properties. The StorageStatsManager it creates only on API 26 and up is a private field, and so is cachedValue. The view model already reads systemInfo.sensorManager to build sensor support. Its loaders for storage totals, Wi-Fi and storage sizes will probably also need context, storageManager and the stats manager. Its core-count logic reuses a cached value of 1 or more, which probably means it reads cachedValue. Everything private blocks all of that. I could add accessor methods for each one, but the view model just wants the handles, so I'll make them public vals instead. I'll also give the stats field a clearer public name and an explicit nullable StorageStatsManager type, so callers can see it may be missing.

loadOnIo currently passes a SuspendTaskRunner instance as withContext's second argument, in the slot for the block, instead of calling it from inside a block. I'll make it a real IO block that creates the runner and invokes it with the scope. Inside the lambda, this is the CoroutineScope, so the runner has to get this@SystemInfoSource. Because the runner's result is untyped, the function will declare Any? and callers will cast to StorageInfo. I'll also update the class comment to say loadOnIo produces the storage totals.

The main edge case is below API 26, where the stats field is null. Whatever reads the totals has to fall back and still return something sensible. I still need to check that path in the runner and the view model. A test should check that loadOnIo runs off the main thread and returns a StorageInfo, and that a pre-O configuration with no stats manager still produces totals without crashing.